The recycle-bin tests wait for a queued activation to finish by polling a per-area pending flag. That flag does not reliably show whether the server's queued activation task has actually run. The tests can then assert before the work is done and fail intermittently. They should wait on the task queue itself.

Right now this test turns on the library recycle bin with changeRecycleBinStatus("/library", true). It then loops up to 600 times, sleeping 100 ms, while ContentSystemSettings.RecycleBin.Library.getHasPendingOperation() is true, and then asserts isAvailable(). RecycleBinManagerTest does the same through its private awaitTask helper, which polls RecycleBinSetting.getPendingStatus(). Both trust a setting flag as a proxy for "the queued task ran". If the flag is cleared early, or never set when polling starts, the loop exits and the asserts race the task. My loop also silently falls through on timeout.

I'd rather ask the source of truth. A shared TestHostData.awaitQueuedTasks(taskType) can count rows in queued_tasks with status WAITING or RUNNING for the given task_type. It polls with the same 600 × 100 ms bound and throws IllegalStateException if the count never hits zero. I pass new QueuedActivationOperation().getTypeCode(), which needs that import. RecycleBinManagerTest drops awaitTask and uses the same call. The test should then check isAvailable() after the task has really ended.